Saving an address can crash the app. If the server reports success but sends back an empty or missing address list, the screen fails while reading the new address id. Also, when loading the city list fails for any reason other than an expired session, the user gets no feedback at all. Both cases should give the user a clear message and not crash or fail silently.

In the success callback after adding or editing an address, the code builds a UserAddressInfo from the form fields. It takes only user_address_id from the server list, using userAddressInfos!![0]. A null list throws a null-pointer exception, and an empty one throws an index error. A null first element is also possible, since the element type is probably nullable. I'll check the list for null, check that it is not empty, and check that the first entry is not null, all after dismissProgress. If any check fails, I show the generic str_something_went_wrong_please_try_again toast through L.showToast and return early. Once the check passes, the !! is no longer needed. I won't build a result with an empty id, because the caller would then act on a fake address.

In the city-loading onFail, only auth_token_mismatch is handled. I'll add an else branch that calls DialogUtil.showMessageDialog with the message. The city arrays still get reset after the branch either way. Tests should cover an empty list and a null list on success, which should give the toast and no crash. They should also check that a non-auth failure shows the dialog.